In the history list for guest users, pressing delete with nothing checked passes a null selection on into the local store, where removeItems or joinIds receive it. Also, paging past the last stored history entries shows "暂无历史记录" even though earlier pages are already listed. Deleting nothing should do nothing, and running out of history on a later page should end the list quietly.

Today, when loading a page, I read ids from AppPreferences.getHistoryIds(page, 40). If that string is empty, I disable editing and show the "暂无历史记录" message, whatever the page number is. On page 1 that is right. On a later page it only means the stored history has run out, and those items are already on screen. For page > 1 I should instead call showPage with an empty list, the page and true, so the list stops loading further pages. Probably that is what the final flag means, but it still needs a look. The empty-state branch stays for the first page only.

In onClick for btn_delete, getCheckedItems returns null when nothing is checked. That null then goes to removeHistory, removeItems or joinIds. The simplest fix is to break out right away on null, before the guest/login split, so neither path sees it. I'd rather guard here than make every consumer null-tolerant. A test should tap delete with nothing checked and assert that the adapter count stays unchanged. The favorites activity test does not yet pin down that behaviour for its own list.